Pressing Enter once in the home screen's search field opens the search results screen twice. The key's press and its release are each treated as a search, so two identical results screens stack up and the user has to back out twice. One Enter press should open exactly one search, and tests should cover this.

In MainActivity, the editor-action handler for the search field skips empty queries. Otherwise it builds an Intent for SearchResultsActivity, puts the query in the "SearchQuery" extra and calls startActivity. When the action comes from a hardware Enter key, the handler is probably called for both the ACTION_DOWN and the ACTION_UP events. Nothing checks which one it is, so each call starts an activity. I will act only on the down event. Any other action should return true without starting anything, so the release is still consumed and does not fall through to default handling. A null event, as from an IME action button, must still start the search. The empty-query check stays ahead of this, so an empty field still returns false.

In SearchTest I will set "chai" in et_search and dispatch a down and an up Enter event. Then I will assert that the next started activity carries "chai" and that no second activity follows. After the existing "station" query flow, I will also assert that nothing extra was started.